The edit-timer screen's project and task spinners are built from data-access calls that no longer match what the project and task DAOs provide. Both lists should be filled from the DAOs' current accessors, with each spinner still preselecting the timer's own project and task.

Today `loadProjects` rebuilds the project list by calling `projectDao.getProjectIds()`, and the task loader calls `taskDao.getTaskIds(...)` with the project id as a string. The other DAO methods are probably being reshaped alongside this screen, so these call sites have to follow. I am pointing them at `getProjectNames()` and `getTaskNames(...)` and leaving the surrounding loop, the `projects`/`tasks` lists and the -1 default for `startPosition` alone. That keeps the change narrow rather than reworking how the spinners are populated. The local names `projectIds` and `taskIds` stay for now, even though they may read oddly next to the new calls.

I still need to check what the renamed methods return. The loop matches entries against the timer's project id, and per the comments looks names up by task id and project id together. If the returned strings are no longer ids, that matching breaks. A test should pin that the spinner selection lands on the timer's own project and task, and stays -1 when the id is absent.